Scanning a QR code from an image picked out of the gallery on the launch screen does not work on newer Android versions. From Android 13 the app asks for storage permission, which the system always refuses, so the picker flow stalls. Even when an image is picked, the app tries to turn the picker's content Uri into a plain file path and decode that file, which often yields no image. Picking an image and reading its QR code should work on current Android versions as it does on older ones.

Right now requestPermission asks for WRITE_EXTERNAL_STORAGE on every device at M or above. From Android 13 that request is always refused, so the user never gets to the picker from this screen. The permission only matters below TIRAMISU, so I'll ask for it only when the SDK is at least M and below TIRAMISU. Everything else falls into the existing else branch, which I expect goes straight on to the image pick; that path still needs a look.

In onActivityResult for PICK_IMAGE, the code calls getPath(data.getData()) and then BitmapFactory.decodeFile. A content Uri from a modern picker often has no file path the app is allowed to read, so getPath can return null or a path decodeFile cannot open. The bitmap then comes back null, and QRcode gets nothing to work with. I could patch getPath for more Uri kinds, but that keeps chasing providers. Opening the Uri through getContentResolver().openInputStream and using decodeStream works for any content Uri without needing storage access. For logging and the non-empty check, filepath becomes the Uri string. openInputStream throws FileNotFoundException, so I add that catch next to FormatException and JSONException and import it. The decode moves inside the try so the new catch covers it.

The fragment_home picker has the same permission gate and I change it the same way. A test should open the launch screen, hand back a content Uri from a FileProvider that points at a QR image, and check that the code is read. It should also check that no storage permission is asked for on TIRAMISU.